UpdateWorkAssignment still builds its request inline with the older toFlow helper and a catch-handler factory. Sibling intents such as RemoveWorkerIntent run through the shared httpResponseFlow helper. Bring this one in line so the team worker intents load, fail and collect the same way and are easier to maintain.

Right now invoke posts ShowLoading, then wraps a call to viewModel.teamRepository.updateWorkAssignment inside toFlow. It maps the response with transData through viewModel.mapper.teamMemberRefresh2Base and passes UpdateWorkAssignmentErrorHandler(context).handle() straight into catch. RemoveWorkerIntent is moving from requestFlow to httpResponseFlow with a separate request class and errorHandler.handleError(e). I want this intent to follow that same request, handler and collector shape rather than keep a one-off flow builder.

My plan is to move the repository call and the transData mapping into a request class, UpdateWorkAssignmentRequest. It takes projectId, teamId, workIds, type, opId and the viewModel, and I hand its invoke to httpResponseFlow as a reference. The catch becomes a lambda calling handleError(it), which means the error handler has to expose handleError the way RemoveWorkerErrorHandler does. I still need to check whether handle() has other callers. The collector and its type argument stay as they are. A test should pin down that a success still reaches UpdateWorkAssignmentCollector with the mapped value, and that a failure reaches handleError.